The date picker utilities are hard to read and maintain because they refer to types and helpers under unclear names: a fragment type called l_2, a Unit from a lang package, and an Intrinsics class whose null-check methods are just f and e. The file should refer to the real AndroidX Fragment class and the standard Kotlin runtime types and null-check helpers under their proper names. The related adapters and view holders in the project need the same treatment. That way the code says what it does and compiles against the actual libraries.

Today this utilities class has four public static helpers. showDatePicker opens a PersianDatePickerDialog, treating an initial date of zero as today. formatDateWith formats a date through a Localizer, and formatDate and formatDateWithTemplate format a date through a fragment's string resources. Three of these take a receiver typed as l_2 from androidx.fragment.app. Each one starts with Intrinsics.f(param, name) from a runtime package. The fragment-based formatters end with Intrinsics.e(value, message) on the returned string. The callback's result type is Unit imported from a lang package.

The problem is naming, not behavior. From how they are used, f is the parameter null check and e is the expression-result null check. l_2 is the AndroidX Fragment, and lang.Unit and runtime.Intrinsics are kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same pattern shows up in other files, such as PasswordInputViewHolder, ChangePasswordAdapter and BranchNameAndCodeViewHolder. There, gm.n_2, function.l_2, function.a_2, rm.i_2 and hm.t_2 stand for Unit, Function1, Function0, Intrinsics and EmptyList. So I'm doing this rename as one consistent pass, not patching a single file.

I considered a local wrapper or alias, so that call sites could keep the short names. I'm rejecting that because it keeps the unclear vocabulary alive and adds an indirection nobody needs. Importing androidx.fragment.app.Fragment, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, and calling checkNotNullParameter and checkNotNullExpressionValue, makes the Java read like ordinary Kotlin-interop code. The argument strings stay exactly the same, including "<this>", "stringResourceProvider" and the long multi-line expression messages. Any failure message therefore reads the same as before. SingleArgAction and DateSource in the showDatePicker signature stay as they are, since they aren't part of this cleanup.

Some edge cases I have to watch. Intrinsics.e and f only map cleanly if their argument order and semantics match checkNotNullExpressionValue and checkNotNullParameter. The usage (value first, name or message second) fits that. The zero-date fallback and the DateParts formatting aren't touched. The fragment calls D1() and c1(...) keep their current names here. Whether those still resolve once the receiver is the real Fragment class needs a look: they probably correspond to requireContext and getString and may need renaming in a follow-up. For now I'm not changing them in this file.

Every caller that passes a fragment into these helpers must be typed as the real Fragment, and other classes importing the old Unit or Intrinsics names have to move over at the same time. Otherwise the project mixes two vocabularies and fails to compile. A test should pin the behavior down. formatDate and formatDateWithTemplate should return the same strings for a fixed timestamp. formatDateWith should pass year, month and day in that order to R.string.date. Passing null where a non-null parameter is expected should still throw, with the same parameter name in the message.